In the currency picker, each currency row gets its exchange rate from the task table only once, when the list is built. If the table's query has not delivered yet, the row keeps a null rate and never picks up the real one, even after the data arrives or changes. The rows should show the rate of their matching task row as soon as the data is available, and stay current when it updates, so the picker never sits on missing rates.

Today the task LiveData built in the query setup is observed with an observer that discards every delivery. It exists only to keep the query active while the activity is at least started. When the CategoriesModel rows are built, each currency row reads the rate from the task row at its position. The comment there says that before the first result arrives, `value` is null and the model gets a null rate. Nothing ever revisits those rows, so an early build leaves them without rates for good.

The observer already receives every delivery, so I'll turn it into the thing that fills the rates. On each emission it walks `categories` by index and, for rows that have a `currency_code`, sets `currency_value` from `tasks?.getOrNull(i)?.value()`. This keeps the same position matching the build step uses, so the two can't disagree. Rows without a currency code are left alone. If the table is shorter than the list, or the delivery is null, the rate is set to null and not left stale. I keep the existing lifecycle-bound `observe(this, ...)` call, so the observation still ends with the activity. Adding a second observer or re-querying inside the build step would duplicate what this one already does. The typed observer needs `Observer<List<CurrencyValue>?>` to match the LiveData, and I'll update the comments to match. Whether the adapter redraws on its own still needs a look.

A test should open the picker and wait until the EUR row's `currency_value` equals the expected EUR rate, read through the adapter's backing list. That test proves the late-arriving rate actually lands on the row.